Several screens (login, login with code, sign-up, set password, chat, profile, full video) still extend the old main.ui.BaseActivity. That blocks moving them to the shared base activity. The base activity gives each screen a name and common progress hooks. All screens should be on it so they behave and log consistently.

LoginWithCodeActivity extends main.ui.BaseActivity<LayoutLoginWithCodeBinding> and inflates its layout through the helper setBindingLayout(R.layout.layout_login_with_code). After that it sets AppState.isCodeLoginShown and AppState.loginScreenOpen and wires imgClose. The base.BaseActivity I am moving to takes a screen name as a constructor argument. It probably has no setBindingLayout helper, so each activity has to inflate the layout and assign binding itself. I use DataBindingUtil.setContentView for that, in the same place, right after super.onCreate. That keeps binding set before imgClose and the other views are used.

I pass the class name string "LoginWithCodeActivity" as the tag. The same switch applies to LoginActivity, SignUpActivity, SetPasswordActivity, ChangePasswordActivity, NewChatActivity, ProfileActivity and FullVideoActivity. Where those screens define showProgress or hideProgress, those methods now become overrides of the base hooks. For this screen, a test should check two things: that opening it shows the layout with a working close button, and that it still sets both AppState flags.